The ENDF format test reads only a small Fe-56 tape: general information, two MF3 cross sections and one MF4 Legendre distribution. Nothing checks that fission product yields (MF8) are parsed and filed correctly, and nothing checks that a tape holding more than one material is read through to the end. I want the test tape to also carry a second material, U-235 with a few independent fission yields. The test should confirm that those yields land under the right category and datablock with the right values, and that the existing Fe-56 checks, including the short-record recovery case, still hold.

Today `readsTheMaterialAndItsSections` parses the Fe-56 tape with `ParseRecorder` and expects exactly five puts. The first is general information, then the two MF3 cross sections, then the MF4 angular distribution, whose Legendre function it evaluates at a couple of points. The second test, `aShortRecordIsLoggedWithItsPositionAndTheTapeGoesOn`, loads the same tape as text. It damages the MF3/MT2 header so that the section announces four points but gives three. It then checks that the problem is reported at line 24, that MT2 is stored empty, and that the MF4 section after it is still read. The MF8 path of the ENDF reader, which builds `ENDF_FissionYields`, is not covered at all. Neither is a tape with a second material after the first one's end records.

I plan to extend the existing tape instead of adding a separate U-235 fixture with its own test. A single multi-material tape covers the material boundary as well as MF8, and that boundary is where a reader can quietly stop early. I'll call it `fe56-u235.endf` so the name says what is in it. U-235 goes after Fe-56, so every Fe-56 line keeps its number. That matters because the short-record test relies on line 24 and on the exact MT2 header text, which contains the Fe-56 MAT number 2631 and so stays unique in the tape. Both tests switch to the new resource. The Ant import test also reads it, and its expectations about the MF4 Legendre statistics should still be met because the Fe-56 part does not change. Other tests, such as the imported-bases test, keep using `fe56.endf`, so that file has to stay as it is.

With U-235 appended, the put count goes from five to seven in both tests. Index 5 is probably the U-235 general information and index 6 the fission yields. In the short-record test the indices I check (MT2 empty at 2, angular at 3) are unchanged. The count of seven there also shows that damage in Fe-56 does not stop the reader from reaching U-235.

For the yields I keep the section small. The comment in the test records what it holds: NSUB=11 (neutron-induced), one incident energy of 0.0253 eV, two products. The test should pin the routing first: `DataTypeId.RADIO`, `CategoryId.FISSION` and `MaterialDatablockId.FISSION_YIELDS`. Then the content. The data id should be `ENDF_FissionYields.PARENT_INDEPENDANT`, meaning independent rather than cumulative yields. The first entry of `getFissionYields()` should be a `ParentFissionYields` at exactly 0.0253 eV with two product isotopes. For Cs-137, written as `IsotopeMaterialId(55, 82, 0)`, the yield should be exactly 0.0618 and the parent should come back as U-235, `IsotopeMaterialId(92, 143, 0)`.

I compare these values with a delta of zero on purpose. They are decimal constants read straight from the tape, not computed, so any rounding or field misalignment in the reader should fail the test. Checking the parent isotope on the `Yield` catches a yield that gets attached to the wrong material. With several materials on one tape, that is the mistake most worth guarding against.

The problems list must stay empty for the clean tape. The Javadoc at the top of the class needs to describe both materials. The test method name changes to the plural so it matches what the method now reads.